The wheel picker bottom sheet has no save action. Tapping save should store the wheel's middle row as the chosen index and mark it as the dropdown model's only selected entry. Then the sheet should slide away, and the dropdown and the sheet should both close. Without this, choices made on the wheel are never stored.

The file builds its actions as constructors over several `U_2<Any?>` holders. The existing `SearchSaveAction` takes a source, list, context, loading, query state, message, options and repository, and `kind` picks the branch. None of that covers the wheel sheet. The wheel works with typed Compose state: a `MutableState<Int>` for the selected index, `MutableState<Boolean>` flags for expanded and shown, and a Material3 `SheetState`. So I'll add an overload of `SearchSaveAction` that takes those types directly and returns a `() -> Unit`, rather than squeezing them into the `U_2`-based class.

The wheel's middle row comes from `source.state.value`. It could be out of range, for example on an empty list, so I only write `selectedIndex` and call `updateSelections` when the index is within `list.entries.indices`. The selections are built as a boolean per entry, true only at that index. Closing should run after the hide animation, so I launch `sheetState.hide()` in the given scope. The expanded and shown flags are cleared in `invokeOnCompletion`, so they also clear if the launch is cancelled. This needs the `launch` import and opting in to `ExperimentalMaterial3Api`. A test should check that the index and single selection are stored, that an out-of-range index leaves them untouched, and that both flags clear after the hide.